The configuration data source spells the table and column names ("Configuration", "id", "value") as string literals. The database helper already defines its own names for that schema. If the two ever diverge, reads and writes silently fail against the wrong table or column. The data-access code should take these names from the single schema definition in the helper.

Right now `ConfigurationDataSource` builds its `AllColumns` projection, its `edit` update and its `getValue` query from hard-coded "Configuration", "id" and "value". `LoginInformationsDatabase` already creates and seeds that table through `TABLE_CONFIG`, `COLUMN_ID` and `COLUMN_VALUE`. So the schema is effectively declared twice. Renaming a column in the helper would compile cleanly and break only at runtime. I'll point every reference in this class at the helper's constants. Nothing new is introduced, and the helper stays the one owner of the schema. The behaviour should stay identical as long as those constants hold the same strings the literals did. I still need to confirm that against the helper's create statement. The `edit` and `getValue` where-clauses keep concatenating the id onto the column name, just with the constant in front.

`LoginInformationDataSource` gets the same treatment with `TABLE_NAME` and its column constants. The helper's seeding in `onCreate` and the version-1 upgrade should reference the configuration row ids by name (`SERVICE_RUNNING`, `SYNC_DROPBOX`) instead of 0 and 1, so those ids need a look too.

A test should pin down three things:
- An `edit` followed by `getValue` round-trips true and false for both seeded rows.
- A fresh database contains both rows.
- An upgrade from version 1 adds the second row without dropping saved login entries.